The ShowImgActivity view binding, and bindings like it elsewhere, look views up through an `unnamed.ViewFinder` helper. That helper is not part of the binding library the project depends on. These bindings should use the library's standard lookup so that they build and behave like normal Butter Knife bindings.

Today the ShowImgActivity_ViewBinding constructor fills `viewPager` and `tabTitle` by calling `ViewFinder.findRequiredViewAsType` from the `unnamed` package. It passes the source view, the ids `R.id.view_upload_img` and `R.id.tab_upload_img`, a field label, and the expected class. The class already implements Butter Knife's `Unbinder`, so the natural fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. The ids, labels and types stay as they are.

The same replacement is needed in every other binding that imports `unnamed.ViewFinder`. In MentorShipActivity_ViewBinding this is a behaviour change. Those fields currently go through `findViewAsType`, and the name suggests that call does not fail when a view is missing. They will now be required lookups. I still need to check that the `toolbar`, `view_mentorship` and `tab_mentorship` ids exist in that layout. A test should bind each class against its layout and confirm that every field is set to a view of the expected type. It should also confirm that a missing id fails at bind time with the field label in the error.